The worker test that feeds each supported TV type through discovery and expects a TV-found broadcast does not cover the newer Tizen type (TYPE_TIZEN_NEW). Discovery of those TVs is therefore untested. The test should include it, so a regression in handling that type fails the build.

The test calls startWorkerAndFind, then loops over a fixed array of str_tv.DeviceType values: Roku, webOS, NetCast, Android TV, Amazon ADB and Hisense. It calls found(type, null) for each and asserts that events contains CommonBroadcast.TV_FOUND. TYPE_TIZEN_NEW is missing from that array, so nothing exercises its discovery path. The worker's connection handling is being reworked: queued commands are now flushed with sendCommandFromBuffer once Android TV, Fire TV and Hisense connect. Since that touches the per-type code, I want every type the worker supports covered here.

The simplest fix is to add TYPE_TIZEN_NEW to the existing array rather than write a separate test. It then goes through the same found call and TV_FOUND assertion as the other types. The assertion only checks that the event appears somewhere in events, not that each type produced its own. I probably should check how found builds a device for this type with a null argument. I should also check whether the rest of this test assumes a particular type was the last one found, now that Tizen comes at the end of the loop.